Images decoded from packed-int RGB data come out with the wrong colours when a channel mask uses the top bit of the int. For example, blue in the high byte (0xff000000) is ignored and replaced by the default blue mask. Any valid mask, including one that uses the sign bit, should be honoured. Only a missing or unspecified mask should fall back to the default.

Right now each mask is read as `vf.getRedMask() > 0 ? vf.getRedMask() : default`, and the same for green and blue. That test was meant to catch "unspecified", but a mask like 0xff000000 is a negative int in Java, so it fails the `> 0` check. The converter then silently uses 0xff0000, 0xff00 or 0xff instead. A better-looking condition would not fix this. The real rule is that only 0 and `Format.NOT_SPECIFIED` mean "no mask given". I'll put that rule in a small static helper, `mask(int, int)`, so all three channels share it and the defaults stay 0xff0000, 0xff00 and 0xff. One quirk: NOT_SPECIFIED is -1, so an all-ones mask is also treated as unspecified. That mask makes no sense for a single channel, so the overlap is acceptable.

The shift comes from `Integer.numberOfTrailingZeros`, which handles a high-byte mask correctly and gives 24. I still need to check that the later extraction shifts right without sign extension, or a top-byte channel would read back negative. The test should use blue in the high byte, a pixel stride of 1, a line stride of 3 that is wider than the image, a non-zero offset and a flipped row order. It should then check every pixel's RGB.